Two card-payment flows at checkout have no test coverage. In the first, a customer adds a new card and then switches back to a card saved earlier. Paying should ask for that saved card's CVV, approve the payment, and record the saved card on the order. In the second, a customer saves a new card during checkout and pays right away. Both are easy to break without anyone noticing, and each can charge the wrong card or fail to charge at all.

The existing card tests reach checkout through helpers such as pedidoAberto, finalizarNoCartao, novoCartao, preencher and pagar. They then check the approval message through alerta. What they probably don't cover is the order of selection: a new card is added, which probably changes the contents of the spinner, and then the user picks a different, older card. If the adapter or the selected-card state goes stale after the new card is added, the payment can go out with the new card's data or without the right CVV prompt. So I want one test that adds 5555555555554444 with novoCartao, then selects position 2 of cartao_spinner, which is the comment's ************1111. It clicks fab_salvar, confirms the send, and waits for the dialog that contains cvv_cartao. It types 737, taps btn_salvar, and expects the maxipago_transacao_aprovada alert. Finally it waits until the order's situacao is "enviado" and checks that pagamento.cartao ends in 1111. That last check ties the charge to the card the user chose, not just to some approved charge.

The second test covers the other path. Selecting position 1 opens NovoCartaoDialog. I fill it in and wait for Cartao.get to find "************4444", so saving happens before payment, and then pagar must return the approval message. I use the existing ate and idle helpers for the asynchronous steps rather than fixed sleeps. No production code changes here.